StartAuthenticationDialog no longer compiles. BaseDialog's overridable hooks have been renamed, and the generated view binding for the education start-authentication layout exposes different view IDs. The dialog should build again and keep its behavior: bottom gravity, background and tip images, theme-colored text and button.

Right now the dialog overrides dialogGravity() and bindViews(). It reads binding.tipIcon and binding.content1. Those hooks no longer match what BaseDialog declares. Other dialogs in the project now override initView(), so the gravity hook is probably getGravity(). The layout's IDs have also moved to ivTip and content. I'm renaming the overrides to getGravity() and initView() and pointing the references at the new binding fields. I'm not adding extension-property aliases for the old names, the way TopGeniusIQView does for its prefixed IDs. Renaming keeps this file matching the other dialogs.

Nothing about the behavior should change. The dialog still uses Gravity.BOTTOM, still loads bgImageUrl into the root and the decoded icon into the tip image, and still applies themeColor to the content text and to startAuthen. The binding-inflating override stays as it is, but I still need to confirm that its name matches BaseDialog. A compile check plus a quick look at the dialog on screen is the real test.